The video detail screen no longer compiles against the reorganised project. Its view model, the shared-preferences helper, the base activity's context field and the web view screen's entry point have all moved or been renamed. Its resource import also points at the wrong package, so the app name shown when opening the video page is not the app's own. Java code also needs to call `navigateToDetail` as a plain static method, without going through the companion. The screen should build again and keep its current behaviour for paying, opening the video page and handling an expired login.

Right now the activity imports `VideoDetailViewModel` from `com.example.businessvideotwo.ui.viewmodel`, stores the token through `SpUtils.put`, and assigns `context = this` in `onCreate`. It calls `WebviewActivity.openVideoPage` directly and pulls `R` from `com.umeng.R`. The view model now lives in `com.example.businessvideotwo.app.ui.viewmodel`, and it still exposes `videoData`, `productId` and `hasPaid`, which the pay branches read and write. So most of this work is pointing the screen at where things now are. The names it uses for the view model stay the same.

The `R` import is the part I care about most. `getString(R.string.app_name)` is the title passed to the video page, and it should come from the app's own resources, `com.xuao.suxue.R`, not a library's. The base activity's field is probably now called `mContext`, so the assignment follows that name. The web view screen now exposes its opener through a `launcher` object, so both pay paths, the one that first sets `hasPaid` and the one that doesn't, call `WebviewActivity.launcher.openVideoPage`. The arguments and the 500 ms delay, used when `isJumpHttp` or `isJumpMiniProgram` is set, stay the same. For the -1 return code I keep the order: clear the token, then start the new task with `NEW_TASK | CLEAR_TASK`. The write now goes through `AppUtils.putValue(hostContext, "token", "")`.

One thing needs a look. The new view model reads its token from `EApplication.getInstance().preferences`. If `AppUtils.putValue` writes to a different store, clearing the token here would not log the user out of later requests. I need to confirm both use the same preferences.

For `navigateToDetail`, I'd rather add `@JvmStatic` than make Java callers go through `Companion`. It keeps Kotlin callers unchanged and gives Java a normal static call. Beyond a clean build, a test should check three things: the video page opens with the app's own name as its title, a -1 code leaves an empty stored token before the login screen appears, and `navigateToDetail` still passes the id under "ids".